The settings screen code has a field misspelled as "guesture" for the gesture-lock row. The Java field name should be spelled correctly. The layout resource id keeps its existing spelling, so the XML and any other references to that id are left as they are.

The activity holds two row views, `guestureLayout` and `vsLayout`. The first is bound to `R.id.rl_guesture` and gets a `GestureClickListener`. A comment already says the "guesture" spelling matches the layout id and has to stay. That spelling has also been copied into the Java field, where nothing requires it. I'll rename the field to `gestureLayout` in its declaration, its assignment and the `setOnClickListener` call. I'll keep `R.id.rl_guesture` exactly as it is.

I'm not renaming the layout id too. That would mean editing the XML and possibly other places that use the id, which is wider churn than this fix needs. The existing comment also says the id must stay. The field is private, so the rename stays inside this class. The app should behave the same, and the check is simply that the gesture row still opens the gesture screen when tapped.